Deleting a selection of folders from both the personal and team libraries at once goes wrong. Every selected folder is sent in a single delete request tagged with whichever library the last folder came from, so the other library's folders go to the wrong endpoint. Each folder should be deleted through its own library so that mixed selections work.

Today the folder-collecting loop in ApiBrowseItem puts every FolderTable id into one folderIds list. It overwrites a single folderInTeamLib flag on each pass, so the flag ends up holding only the last folder's inTeamLib. One DeleteParameters entry is then built, using ApiName.getApiName(ApiBrowseFolder.API_ID, folderInTeamLib) for all ids. When the selection mixes personal and team folders, one group is sent to the wrong library's folder API. Items are already split into itemIdsPer and itemIdsInTeam, so folders are the odd case.

I'll follow the item pattern and split folders into two lists by inTeamLib. Each non-empty list gets its own DeleteParameters with the matching flag: false for personal, true for team. Both keep the ApiBrowseFolder available version and METHOD_DELETE. A single request that carries per-id flags isn't an option, because the API name itself encodes the library. When all folders come from one library, only one request is produced, as before. When the folder selection is empty, no folder request is produced. Non-FolderTable entries are still skipped. A test should feed a mixed folder list and check for exactly two folder delete parameters with the right API names and id sets. It should also check that a single-library selection yields only one.